The fragment injectors in app.di2 implement an interface named rl.a_2 and expose a method named a, and the factories use rl.a_2.a_3. Those names say nothing about what the types do. I want them to use Dagger's AndroidInjector contract with its inject method, so the injection code can be read and wired in like normal Dagger Android code.

Today ProfileDeletePhoneFragmentInjector3 implements rl.a_2, and its override a(Object) casts the instance to ProfileDeletePhoneFragment and passes it to injectMembers2. The type and method names are unclear, and the same pattern repeats across the sibling injectors. Each injector's behaviour fits dagger.android.AndroidInjector's inject, and each factory's fits AndroidInjector.Factory's create. So I want to implement those directly rather than keep a local alias or wrap the opaque interface. In this file I import AndroidInjector, change the implements clause, and rename a to inject. The body stays the same, including the cast that throws ClassCastException for any other type.

Every class that implements rl.a_2 or rl.a_2.a_3 has to move in the same step, and so does every caller of .a(...). Otherwise the build breaks or callers hit the wrong override. Any remaining references to rl.a_2 still need a look. A test should check that inject populates a ProfileDeletePhoneFragment through injectMembers2 and still throws ClassCastException on a foreign type.